The trend dialog can crash if a single tap is confirmed after the dialog has been dismissed. The tap handler still reaches for the trend view, which by then has been stopped and cleared. A late tap should simply be ignored, with no crash.

When the dialog is dismissed, the onDismiss listener calls m_trend.kill() and then sets m_trend to null. Its comment assumes that no handler touches the field after dismissal. onSingleTapConfirmed breaks that assumption. The gesture detector only confirms a single tap after a delay, to rule out a double tap, so the callback can fire after the user has already closed the dialog. It then dereferences a null m_trend. The simplest fix is a null check in that handler: skip mouseSingleClicked and still return true, so the event counts as consumed. I keep nulling the field rather than leaving a killed view in place, because a killed view handling a click is no better.

I also reword the onDismiss comment so it matches the new contract: handlers that can run late must check the field. The other gesture callbacks in this class probably need the same review, since a fling or scroll could also arrive late. A test should dismiss the dialog, then deliver a confirmed single tap, and check that nothing throws.